The rules screen composables are hard to maintain. The theme colours, typography styles, back-arrow icon, column alignment and text alignment are reached through members with unclear names. Nobody can tell at a glance which colour or text style a line uses, or whether a change is safe. The same problem affects the reward selection, CPX survey and offerwall screens. Every one of these lookups should go through readable, named theme and layout accessors. The screen must look and behave exactly as it does now: same colours, styles, centring and the "Back" description.

Right now the rules screen reads its theme through calls like MaterialTheme.INSTANCE.O0oΟο($composer, MaterialTheme.aαа) followed by a one-letter member such as J(), C() or G(). Typography comes from MaterialTheme.INSTANCE.сc(...) followed by f(), j() or eеē(). The back arrow comes from ArrowBackKt.O0oΟο. The header column uses Alignment.Companion.₠₡₢…() and Arrangement.INSTANCE.сc(). Text alignment is TextAlign.Companion.O0oΟο(), boxed through TextAlign.a. The thank-you footer uses FontWeight.Companion.сc(). None of these names says what it returns, which is the whole problem. The file also imports app.resources.p35, and nothing needs it once the lookups read cleanly.

I'll go through them one at a time and replace each with the accessor that names the value. The colour scheme comes from MaterialThemeJava.INSTANCE.getColorScheme and typography from getTypography. Both keep MaterialTheme.$stable as the stability argument in place of the unclear aαа field. The icon tint becomes getOnSurface(). The title and subtitle colour becomes getOnPrimaryContainer(), and the footer colour becomes getOnSecondaryContainer(). The styles become getHeadlineLarge() for the emoji, getHeadlineSmall() for the title, and getBodySmall() for both the subtitle and the footer. The column gets ArrangementJava.INSTANCE.getCenter() with Alignment.Companion.getCenterHorizontally(). The footer weight becomes FontWeight.Companion.getExtraLight().

I can't substitute by name pattern, because the same unclear name means different things depending on the receiver. O0oΟο is the colour scheme on MaterialTheme, the arrow on ArrowBackKt and centre on TextAlign.Companion. The long symbol name is centre-horizontal alignment here, but on Color.Companion in the CPX survey screen it is white. Each call has to be matched by its receiver and what the screen renders, not by its spelling.

For text alignment I'm routing through ComposeJavaCalls.center(TextAlign.Companion) and ComposeJavaCalls.box(...) instead of calling the TextAlign companion and boxing helper directly. TextAlign is an inline value class, so from Java it travels as a raw int and has to be boxed for the nullable Text parameter. Keeping both steps in the helper class that already wraps Text, Icon, padding and copy puts that handling in one place. The other screens use the same box helper for Color, so this stays consistent. Probably those two helpers need adding to ComposeJavaCalls if they aren't there yet.

Some things must not move. The single textAlign local is still shared by the emoji, title and subtitle. The subtitle colour is still the title colour passed through copy at alpha 0.8 with mask 14. The $changed flags and default masks on every Text and Icon call stay as they are, such as 6, 1572870, 48 and 130046. Those masks describe argument positions, not values, and I'm not adding or removing any arguments. The trace keys and labels also stay untouched. The same rewrite goes into the reward selection, CPX survey and offerwall files, and their now-unused app.resources imports come out too. I still need to check whether h51 is used by anything besides the gradient list builders.

A test should show that nothing changed visually. The top-bar icon still carries the "Back" content description and the onSurface tint. The three header texts are horizontally centred in the column. The title is bold in onPrimaryContainer, and the subtitle is the same colour at 0.8 alpha. The footer text is centred, extra-light and in onSecondaryContainer. Comparing a screenshot under a fixed light and dark theme before and after is the most direct way to confirm that every accessor maps to the right value.